The full journey history screen no longer matches the shared history list item. That item now takes a whole day's history and reports a tapped journey by its details, not by its position in the list. The full history view should pass each day through and hand the tapped journey's details up to whoever opens them.

FullHistoryView draws each day by calling HistoryDetailsListItem with `journeyDetails = daysJourney` and `showArrow = true`. It also declares onJourneyViewDetailsClicked as taking an expanded flag and a journeyIndex Int. The list item has been reworked: the card detail screen's view now calls it with a day item and an onJourneyViewDetailsClicked that receives `(flag, journeyDetails)`. So my call site and my callback type are out of step with it. An index was fragile in any case, because the caller has to map it back into the right day's list, and with paged loading that mapping is easy to get wrong.

I'll change the parameter to `(isExpanded: Boolean, journeyDetails: JourneyDetails) -> Unit`, import JourneyDetails, and pass `dayHistory = daysJourney`. I'll drop showArrow, since the item no longer seems to take it; I should still confirm that the arrow shows by default. Every caller of FullHistoryView that passes a lambda expecting an Int needs updating to take JourneyDetails. A UI test should check that tapping a journey in a later day delivers that journey's details, not one picked by index from the first day.